Calling waitForCompletion on a UsbDbgTerm can hang for good. If the command (a reset, for example) has already finished before the caller starts waiting, the notification is gone and the wait never returns. The shutdown path that closes the debug-terminal process also reads that process from another thread without any visibility guarantee, so it can act on a stale or cleared value. Waiting should return whenever the command has finished, including when it finished before the wait began, and shutdown should act on a consistent process.

Today waitForCompletion synchronizes on the thread object and calls wait(). run() ends with notifyAll inside the same monitor. Nothing records that completion already happened. A caller who arrives after the notify therefore blocks forever, and the existing comment already admits this. VIEW_DBG_MESSAGES never notifies. The fix I want is for waiting to return once the thread has ended. join() does exactly that and already handles the "ended before we looked" case. The alternative the code suggests is a completion flag guarded by the monitor, but that only repeats what the Thread lifecycle already tracks. Calling join() from inside synchronized(this) is still fine, because join waits on the same monitor and releases it. I keep the notifyAll so existing behaviour stays as it is, and I update the comments. For VIEW_DBG_MESSAGES the wait now returns when the capture ends, not never.

The stop path sets exitTerm and later closes the streams of dbgTermProcess and destroys it, while the reader thread may clear that field. Both fields become volatile so the other thread sees the writes. I read the process into a local once, so the null check and the stream and destroy calls all use the same object and cannot see a field that changes between them.

A test should pin down the race. It starts a RESET_DEVICE command against a running server, polls until isAlive is false, and then calls waitForCompletion under a timeout. Before the fix this hangs. After it, the call should return at once.